The ticket detail screen's fifth info row shows only "adult" for a metro day ticket. That is too vague to tell which fare product the ticket is. The row should show the full fare identifier, "metro-day-adult", so riders and support see exactly what was bought.

Today the test in TicketActivityTest opens a ticket and checks the info list. It expects five children, with "Expires" and "1 Jan 2099, 00:00" in the second row. For the fifth row, at index 4, it expects the value text "adult". That value drops the product and duration parts of the fare, so two different adult tickets would look the same in the detail view. The activity code that fills this row probably cuts the fare down to its last segment, or reads a field that holds only the rider class. I still need to look at where that row is bound.

I want the row to show the whole fare id, not some composed label. The id is what the rest of the app and support already use, and it stays unambiguous. The test should pin the exact string "metro-day-adult" at index 4. The child count of five, the expiry row and the check on last_used_ticket should all stay as they are.